Signed-in tests leave application-wide state behind. The app tracks one visible activity for all its screens, and a test's activity stays recorded as visible after the test ends. It can leak into the next test, so each test should start with no visible activity recorded.

The abstract SignedIn test base has one @After hook, dismissProgress, which calls ProgressDialogManager.dismiss() because the app keeps a single progress dialog shared by every activity. SpotApplication probably also holds a static reference to the visible activity, and nothing resets it between tests. Under Robolectric the static outlives the test, so a later test may find an activity from an earlier one still marked visible. It could show dialogs on it or route callbacks to it, and results would then depend on test order.

I'll widen the existing teardown, not add a second @After, since both pieces of shared state have the same cause and should be cleared together. Its name becomes closeScreens, with a comment that the test's screens close, and it also calls SpotApplication.setVisibleActivity(null). Subclasses that call or override dismissProgress by name still need a look. A test should check that after teardown no visible activity is recorded and the progress dialog is dismissed.